The address picker decides whether a list fetch succeeded by comparing the server's response code against a hard-coded literal. Other code has its own idea of the success code, so the two could drift apart. The picker should use the project's single shared success code.

Right now, after each fetch, AddressActivity compares resp.respcode to the literal "100000". If the code differs and getType is above 0, it steps getType back one level. That way a failed fetch leaves the list at the level it showed before the click. The response code is then parsed with Integer.parseInt and sent to mHandler. The rollback depends entirely on that literal, and nothing ties it to the success code the rest of the networking code uses. I want the comparison to use NetUtil.NETWORK_BACK_SUCCESS instead. I still need to check that this constant holds the same string as the old literal, so behaviour doesn't change.

I am deliberately not touching the parseInt call or the handler dispatch. A non-numeric respcode still throws, as the comment says, and that stays as it is. The only thing that changes is where the success value comes from. A test should pin down both paths. After a failing fetch the level steps back. On success, and at level 0, it stays where it is. In the tests I'm also moving the text-reading helper into the shared base class so each test can reuse it.